In `Special_Handling_Thanks`, the `onActivityResult` override names its second parameter `resuleCode`, which is a typo. It reads badly and makes the image-picker result handling harder to search for and review. The parameter should be spelled `resultCode`, and the behaviour must stay exactly the same.

The override takes `requestCode`, `resuleCode` and `intent`. It forwards all three to `super.onActivityResult`. It then checks that `resuleCode` equals `Activity.RESULT_OK` and `requestCode` equals `INTENT_REQUEST_GET_IMAGES` before it replaces `Global.IMAGE_URIS` with the picker's returned URIs. The misspelling is the only issue. Nothing about the logic is wrong, so this is a pure rename that touches only the parameter declaration and its two uses in the method.

A parameter name is local to the method and has no effect on overriding, since the signature is matched by types. Nothing outside this method can depend on it, and no other file needs to change. The rest of the body after the condition keeps the same behaviour. A separate test is not really warranted. At most, an existing check that returning `RESULT_OK` with the image request code still refreshes the selection should keep passing, and the file should still compile.